The alarm receiver that posts a notification is written against names that read like nothing in the public notification support API: a builder type called m_2.e_2 and one-letter calls such as i, h, u, o, p, j, g, q, t and b. Nobody can tell from the code what each call sets, and it likely does not line up with the real androidx library. Its logging call also uses a helper other code is moving away from. I want the receiver to read in terms of the documented notification builder API and the project's current logging helper, and to post exactly the same notifications as today.

Today the receiver logs its entry through Logger. It picks a builder of type m_2.e_2 per timing extra: timing 1 uses chBId, timing 2 uses chCId, and anything else uses chAId. It then chains calls that set two strings from the contentKey and detailKey extras, three integer 1s, a small drawable, and the pending intent. On releases before O, and only when timing is not 1, it adds a Uri with the integer 4 plus the vibration pattern. It finishes with b() passed to notify. The names are unclear, but the argument types and order pin each call to a NotificationCompat.Builder method. The two strings are setContentTitle and setContentText. The 1s are setVisibility, setPriority and setDefaults. The drawable is setSmallIcon, the pending intent is setContentIntent, the Uri and stream pair is setSound, the pattern is setVibrate, and b is build.

I map each call one for one and keep every literal exactly as it is: visibility 1, priority 1, defaults 1 and stream 4. Swapping them for named constants would read better. But changing values and names together risks a silent behaviour shift, so this change stays limited to names. The channel setup, the per-timing channel choice, the pending-intent flags and the pre-O condition stay untouched. Timing 1 therefore still gets no builder-level sound or vibration.

Other files are switching their logging calls from Logger to DebugLog, so I change the entry log here as well. I still need to check whether anything else in the project references Logger or the m_2 import before that name can go away. A test should post a broadcast for each timing value. It should check the channel used, the title and text taken from the extras, and the content intent. It should also confirm that on a pre-O configuration the sound and vibration are applied only when timing is not 1.